Playing a high-resolution file (above 1080) can crash when the file's mime type comes back null from metadata extraction in tryPlayFile. When the mime type says webm but the extension is unknown, the external player is also handed a broken "video/" type. Both cases should hand off cleanly.

Right now, when quality is above 1080, PlayerHelper calls mimeType.toLowerCase() with no null check. In tryPlayFile, metadata extraction can return a null mimeType, so we throw a NullPointerException before the "webm".equalsIgnoreCase(format) test ever runs. There is a second problem. When only the mimeType mentions webm and the extension did not resolve, format is empty. The mime we build is then "video/" + format, which gives just "video/", and that is what PlayerLauncher gets.

I'll guard the mimeType check with a null test. That keeps the format-based match working when mimeType is null. I'll also build the mime as "video/" + format only when format is non-empty, and pass the extracted mimeType through otherwise. I would rather not hard-code "video/webm" there, because the real extracted type is more faithful. Tests should cover four cases at quality above 1080: a null mimeType with a webm extension launches with "video/webm"; a webm mimeType with an empty format launches with that mimeType; a null mimeType with a non-webm format does not enter the branch; and quality at or below 1080 is unaffected.